The shared static that holds the app's main host activity is called `MQS.mainActivityFragment`, but it holds an Activity, not a Fragment. The name misleads anyone who passes it as a Context or launches activities from it. It should be renamed so it says what it holds, with every caller and test kept working.

`MQS.mainActivityFragment` is assigned in `PageHost` and in the Robolectric test setups. It is then used as a Context in most places: for `Intent.setClass`, `AlertDialog.Builder`, `ProgressDialog` and `getPackageManager`, and here for `startActivityForResult(intent, 999)` when launching `CheckReconnect`. The value is always an activity, so the "Fragment" suffix is simply wrong. I rename the field to `mainActivity` rather than adding a second alias, because two names for one static would invite them drifting apart.

This is a pure rename and does not change behaviour. In this file, the reconnect launch and the `hasActivity` null check now use `MQS.mainActivity`, and the comment explaining that `showReconnectActivity` dereferences the field needs updating to the new name. Every other reference must switch in the same change or the build breaks. That includes `LogoutDialogs`, the voice-input fragments, `IndexPagerAdapter`, the `instanceof Welcome` check in `CheckReconnect`, and both page tests. The existing tests, which now assign `MQS.mainActivity = host`, should still pass unchanged.